The camera info screen labels every entry as a back camera. The front-camera megapixel values stored under "fcamera1" through "fcamera4" show up as "Back camera 1", "Back camera 2" and so on. The computed entry is also always typed as a back camera, even when it is processed with id 0. Users can't tell front sensors from rear ones. Front-facing entries should carry the front-facing label and keep their numbering.

Right now the stored-value branch in `CameraFragment` builds hashMap7 through hashMap10 from the preference keys "fcamera1" to "fcamera4". Each one is put under `R.string.key_type` as `R.string.backCam` plus a number suffix. The computed path writes `backCam` into `hashMap` no matter which camera it is handling. The data is read from front-camera keys, so only the label is wrong. The megapixel value and `infoTypes` entry are fine.

The fix is to switch the type label to `R.string.lensfacing0` for those four stored entries and keep the " 1" to " 4" suffixes. For the computed entry, I choose the label from `id`: `lensfacing0` when `id == 0`, and `backCam` otherwise. My reading is that `lensfacing0` is the front-facing string and that id 0 is the front case here. I should check how `id` is assigned before relying on that. I'm reusing the existing resource rather than adding a new one, so no new translations are needed, assuming `lensfacing0` is already localized everywhere `backCam` is. That still needs a look.

The comment below the label notes that the stored-key check doesn't look at the camera being processed. That behaviour is separate from this fix, and I'm not changing it here. A test should pin down three things. With "fcamera1" to "fcamera4" set, the four entries read as the front label plus 1 to 4. A computed entry with `id` 0 gets the front label. A computed entry with any other `id` still gets `backCam`.